Phase thresholds and block-update flags are written as bare numbers across the mod: `phase < 3`, `minPhase()` returning 3, 5 or 7, `>= 9`, and `setBlock(..., 3)`. A reader has to know what phase 3 or flag 3 means, and renumbering a phase means hunting down every literal. The thresholds and flags should be referenced by meaningful names, and gameplay should stay exactly the same.

In `NestSeeding.roll` I bail out when `PestilenceData.phase(level) < 3`, and the comment says nests rise on their own only from phase 3. When a nest is placed, `setBlock` is called with flag 3, and a comment has to explain that 3 means "update neighbours and send to clients". The same literals recur elsewhere: the rats' and afflicted mobs' `minPhase`, `RatKing.minimumPhase`, the phase 7 and phase 9 checks on bites, and the brazier, cross and nest-growth `setBlock` calls. I want the phase numbers named once, in a `Phase` holder with `RAT_SEASON`, `HERALDS`, `DANSE_MACABRE` and `BLACKBLIGHT`. For the flag, vanilla's `Block.UPDATE_ALL` already means 3, so I use that rather than inventing a local constant.

The comparisons have to stay exactly as they are. `< RAT_SEASON` is still a strict less-than, so phase 3 itself still seeds. The constants must equal today's literals (3, 5, 7, 9), and a small test pinning those values would catch an accidental shift. I import `Phase` here and `Block` where it isn't imported yet. The comments stay true.